The payment view model exposes five submit methods whose names suggest credit-card steps: submitCreditCardForm, submitCreditCardSecure, submitCreditCardWithOtp, submitCreditCardAuth and submitCreditCardRecheck. Their callback classes are named the same way. In fact, these methods send cash, net banking, UPI, Bharat QR and wallet transactions. Anyone reading a fragment cannot tell which backend call it triggers without opening the view model. The methods and their callback classes should be named after the payment mode each one really sends. Every caller should be updated to match. Behaviour, request shapes and error handling must stay exactly as they are.

In PaymentViewModel each of these five methods does the same thing. It builds a SabPaisaApi from RetrofitProvider.creditCardRetrofit(), calls one endpoint with a CreditCardRequest, logs the request through AppLogger.logRequest, and enqueues a nested Callback<CreditCardResponse> that reports back through a ResultCallback. Only the endpoint differs. submitCreditCardForm calls confirmCashTransaction. submitCreditCardSecure calls confirmNetBankingTransaction. submitCreditCardWithOtp calls submitUpiTransaction. submitCreditCardAuth calls confirmBqrTransaction. submitCreditCardRecheck calls submitWalletRequest. The comments above each method already admit this, but the names don't. The callback class names are worse: CreditCardRetryCallback doesn't retry, and CreditCardAuthCallback doesn't authenticate.

The cause is simple. The methods were probably copied from the card flow and pointed at new endpoints without being renamed. So I'll name each method exactly after the SabPaisaApi call it makes: confirmCashTransaction, confirmNetBankingTransaction, submitUpiTransaction, confirmBqrTransaction and submitWalletRequest. Each callback class gets the matching name: CashTransactionCallback, NetBankingTransactionCallback, UpiTransactionCallback, BqrTransactionCallback and WalletRequestCallback. Reusing the API method names means a reader can go from fragment to view model to endpoint without any mapping in their head.

The code suggests an alternative: collapse the five near-identical methods into one that takes the endpoint as a function argument. That would remove duplication. It would also change the call shape at every site and merge callback classes that may have small differences in their bodies, such as extra response logging in some of them. I want a pure rename with no behavioural risk, so I'll leave the structure alone. I'm also keeping CreditCardRequest, CreditCardResponse and the creditCardRequest parameter name. Renaming the shared model types is a much wider change and is separate from this one.

Callers need updating in the same step or the build breaks. UpiFragment uses submitCreditCardWithOtp. WalletFragment uses submitCreditCardRecheck. NetBankingSearchFragment uses submitCreditCardSecure. QrCodeFragment uses submitCreditCardAuth. Both CashAcceptFragment and NetBankingFragment use submitCreditCardForm. The callback classes are public nested classes, so I still need to search the project, including tests, for any direct reference to them.

The renaming exposes something odd. NetBankingFragment currently calls submitCreditCardForm, so it will now visibly call confirmCashTransaction, while NetBankingSearchFragment goes through the net-banking endpoint. The rename keeps the same endpoint for it. Whether that routing is intended needs a look on its own, and I'd rather the clearer name surface it than keep hiding it.

For tests, the useful thing to pin down is the mapping. Each renamed view model method should invoke its namesake SabPaisaApi method with the request it was given. Its callback should still forward success and error outcomes to the supplied ResultCallback unchanged. A mocked SabPaisaApi, or a fake Retrofit, can verify per method that only the expected endpoint is hit. Compiling the fragments is the check that no call site was missed.